The vine block still uses the old method and type names (getCollisionBox, getSelectedBox, WorldAccess2, getHeightAt, isFullCube), while the codebase is moving to one set of names such as getCollisionBoundingBox, BlockAccess and getBlockMetadata. Its @Override methods and world calls should use the same names as the other blocks, so the class builds against the current Block API and its overrides actually take effect.

Right now VineBlock3 overrides getCollisionBox, getSelectedBox, setBlockBoundsBasedOnState(WorldAccess2, …) and isFullCube. It reads its data value through getHeightAt, both on the access interface and on World in onNeighborBlockChange. That name is misleading: the value passed to setBoundsForData and compared against 2 is block metadata, not a height. The other blocks in this pass (RedstoneTorch2, ClimbingPlantBlock, WallMountedTileBlock) are moving to getCollisionBoundingBox, getSelectedBoundingBox, BlockAccess, getBlockData, getBlockMetadata and isNormalCube. Every method here is marked @Override, so once Block uses the new names, the old ones probably stop compiling.

I'll only rename and leave the logic alone. The collision and selection overrides still call setBlockBoundsBasedOnState before deferring to super. That method still feeds the data value into setBoundsForData. onNeighborBlockChange keeps its support checks, such as data == 2 with a solid block at z + 1. I won't add a local alias for the old names, because that would keep two vocabularies alive. I also need to confirm that World can still be cast to BlockAccess, since the bound overrides rely on that cast. WallMountedTileBlock already does the same cast.

A test should confirm that the class compiles and that each method really overrides the base method. It should check that the vine's bounds follow its metadata when collision and selection boxes are requested. It should also check that a vine with data 2 counts as supported when the block at z + 1 is solid. Other callers of the old names still need a sweep.